The education and meeting add-on jobs tests walk through creating a course's lesson and exam, and a meeting's agenda. They never look at the screens that have nothing to show yet. No test checks that an exam with no submissions, a course with no members, an empty agendas tab or a new agenda's empty decisions tab actually shows its empty-state wording. No test checks that a new exam choice's file button reads its hint. A broken or missing label on these screens would go unnoticed. The existing course and meeting scenarios should also confirm these words.

Today aCourseGetsASectionALessonAndAnExam goes from the exam's management screen straight to "Questions". It adds a question by typing a title, picking the third type in eduExamQuestionTypesSP and filling the score. It never opens the exam's submissions and never adds a choice. After the member's device receives the lessons, the scenario ends without visiting the course's members. aMeetingGetsAnAgenda opens the agendas tab and adds "Costs" right away. After the member's side has it, the test only compares JSON. Every empty-state view on these screens goes untested.

The need is coverage, not a fix. I will weave the checks into the existing walks, not write new scenarios. The setup is the expensive part: a group, an admin, a member's device. The empty states are naturally present at specific moments in these flows. Submissions are empty right after the exam exists. The agendas tab is empty before the first agenda. A fresh agenda has no decisions. Members have no profiles yet.

For the exam, I tap "Submissions" from management and check that eduExamEmptySubmissionsTV shows form_empty_list_text. Then I go back so the existing "Questions" tap still lands on management. For the choice button, I set the spinner to index 1 with setSelection(1, false) before the existing switch to 2. Index 1 is probably a choice-based type that reveals eduExamQuestionAddChoiceIV. Tapping it opens the choice screen, where I check eduExamChoiceAddFileBT against exam_question_attach_file_hint. Then I go back. The later setSelection(2, false) still sets the type the rest of the test expects, so the saved question shouldn't change. I still need to confirm that backing out of an unsaved choice adds nothing to the question.

The choice check uses a plain assertTrue. That screen is freshly opened and its button is static. The submissions, members, agenda and decisions checks go through see. Those views fill in from list loads, so they may need to be polled. At the end of the course scenario I open educationMembers from the course's menu and wait for profilesEmptyTV to show R.string.empty. This relies on the members page having no profile rows yet, which I believe holds at that point but should double-check. The see call there takes home as its root while reading from course; I'll verify that root is acceptable to see, or use course's decor view.

For the meeting, I check meetingAgendaEmptyTV reads R.string.empty right after switching to the agendas tab, before the FAB is used. After the member has "Costs", I tap that row to open the agenda. I switch to its meeting_agendas_decisions tab and wait for meetingDecisionEmptyTV to show R.string.empty. This happens before the existing JSON assertions, which don't depend on the foreground activity. I leave the agenda open, since nothing after it taps in the meeting screen. The Javadoc on both scenarios gets a sentence naming the new checks.

The test should pin down exact strings from resources rather than literals, so wording changes stay consistent. It should also pin down that the empty views actually appear, not merely exist. Edge cases are mostly ordering: the empty-agenda check must come before the agenda is created. Back navigation must return to management and the question editor so the remaining steps still find their views.